Each screen test class for the music-theory flows repeats the same scaffolding: the Robolectric runner annotation, a setup that signs in and grants storage, and a teardown that closes tips. Every helper call is also prefixed with `TheoryKit.`, which makes the journeys hard to read. A new test class can forget part of the setup or teardown and behave differently from the others. The wanted outcome: every theory test gets the same sign-in, storage grant and tip cleanup without restating them, and the test bodies read as plain steps.

Today TopicAnswerTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls TheoryKit.signIn() and TheoryKit.grantStorage(), and an @After that calls TheoryKit.closeTips(). The test body then calls TheoryKit.start, shows, texts and click on every line. To reach a new screen it calls TheoryKit.next(previousActivity, TargetClass). CollectAndWrongTest, MockTestsTest and AnswerBookTest repeat the same runner, setup and teardown almost word for word. CollectAndWrongTest also builds the topic-list intent by hand.

The need is not a bug. The fixture is copied into every class, so the classes can drift apart, and the helper prefix hides what the test is checking. I want the runner, sign-in, storage grant and tip cleanup to live in one place, and the steps to call the helpers unqualified.

I will make TheoryKit the base class of these tests. It will probably carry the runner annotation and its own @Before and @After methods. Each test class then extends it and drops its annotations and lifecycle methods. A JUnit rule or a static import could also remove the prefix. But a rule would still have to be declared in every class, and a static import does nothing for the repeated runner and fixture. Extending one base class removes both kinds of repetition at once. Screen navigation moves to ScreenKit.next(TargetClass), which no longer takes the previous activity. I still need to check that it picks up the activity that was just started, and not an older one still in the stack. In this test the flow is strictly linear, from documents to the topic list to the detail screen, so the most recent start is the one I want. I keep the explicit one-second looper idle before reading the "2  /  4" counter, and the popup check still uses ScreenKit.texts on the content view.

Ordering is the edge case to watch. JUnit runs a superclass @Before before a subclass @Before. CollectAndWrongTest keeps its own openTopics setup, which opens the topic list, so sign-in must already have happened by then. A subclass @Before must also not share a method name with the base @Before, or it would override it and silently skip sign-in. Teardown must still close tips after every test, including tests that fail.

The other theory test classes change the same way, and no test should keep a leftover @RunWith or its own copy of the fixture. For TopicAnswerTest, the journey should still pin the same points. The document list shows its entries and badges ("免费", "会员专享"). Choosing "乐音与噪音" opens the topic list grouped by question type. Answering "C" and submitting reveals "解析". Opening it shows a popup containing "正确答案：", "C" and "你的答案：". If the inherited setup failed to sign in, these steps would stop matching what the test expects.